The view binding classes for the profile screens and the warning popup look up their child views through a helper with an unclear name, `a_2.a` from package `b7`, and `ProfileActivity` points at an `R_2` resources class and a cryptic `Q0.a_2` accessor. These names do not match the standard view binding library or the module's own `R` class, so the code is hard to read and hard to maintain. The wanted outcome is that these classes use the standard, recognisable view binding lookup and resource references, with no change in behaviour.

Right now the `bind` method of this profile image selection binding walks a `missingId` labelled block. For each id (`bottomSpace`, `flIAMStorePopupView`, `rv_image`, `tv_choose_profile_image`, `tv_img_cancel`, `tv_img_submit`) it calls `a_2.a(rootView, id)`, checks the result for null, and breaks out on the first missing view. The root view itself is cast directly to `ConstraintLayout`. `a_2.a` is a generic find-child-by-id, but its name says nothing about that. The standard view binding artifact already offers `ViewBindings.findChildViewById`, which does this job with a generic return type, so every typed assignment still compiles without a cast.

I am swapping the import and each call site for `ViewBindings.findChildViewById`. I am not hand-writing `rootView.findViewById` calls, because keeping the library helper keeps these classes consistent with generated binding code. The null checks and the `missingId` break stay exactly as they are. The ids stay untouched too, including the mixed snake_case and camelCase names, since they must match the layout XML.

The same swap applies to `ProfileEditEnhancedViewBinding` and `WarningPopupLayoutBinding`. `ProfileActivity` moves from `R_2` to `R`, from `Q0.a_2.v().r()` to `SelriVioSDK.getInstance().getClientCallback()`, and from `P_2` to `QuerySnapshot`. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id still ends in the missing-id path.